The new tree member management screen no longer builds against the current member model, the tree user article fragment and the follow-person dialog, whose APIs have changed. It needs to compile again and behave exactly as before: the first unplaced member still gets the tip, and the article popup and follow or top dialog still work.

In TreeUserManagerNewActivity, the loop flags the first member with an empty homeID through `showTip` and then breaks. `TreeUserArticleFragment.newInstance` gets the image size as the Int from `getDimensionPixelSize`, and the follow dialog's callbacks are attached with `setListener(...)`. These call sites probably broke because the member model, the fragment factory and `FollowPersonDialog` now expose Kotlin-style members. The boolean is now `isShowTip`, the size parameter expects a Float, and the listener is a plain `listener` property. The fix is to update each call site to match, not to add shims or overloads in those classes. `size.toFloat()` is exact for any realistic pixel dimension, so the rendered size does not change.

The old activity needs the same treatment, where `bind` becomes `isBind` after unbinding. Other users of these members probably need a check too. A test should pin down three things: only the first empty-homeID member gets the tip, the fragment receives the same size value, and choosing follow or top still reaches `followUserOrPerson` or `topUserOrPerson`.